When a Weld context is scheduled for cleanup in the same millisecond in which its last cleanup ran, the schedule is lost: the next get sees nothing pending and skips the cleanup. After a reload, stale bean instances can then survive. Every schedule should reliably cause exactly one cleanup on the next get.

Right now jrScheduleForCleanup stores the reloader and sets _nextCleanup to System.currentTimeMillis(). The get path treats a cleanup as pending when _lastCleanup < _nextCleanup. If a cleanup finishes at time T and a new schedule arrives while the clock still reads T, _nextCleanup equals _lastCleanup. The strict comparison fails and the request is dropped silently. Millisecond resolution is coarse enough that a reload right after a cleanup can plausibly hit this.

The simplest fix is to reset _lastCleanup to 0 inside the synchronized schedule method. That forces 0 < now, and the get-side check stays untouched. I could switch to a pending boolean or a counter, but that would mean rewriting get in every context processor. Because this method and get hold the same monitor, the reset and the timestamp are seen together. The same change belongs in the map-context and the other AbstractContextCBP variants. A test should schedule in the same millisecond as a cleanup and then assert that the following get cleans up once.